The stats manager type and its related types have opaque names such as `t_2`, `t_2.d` and `v_2`, and methods like `j` and `c`. That makes signatures like the API client factory hard to read and review. The type should have a clear, descriptive name, used the same way at every call site.

Right now `createApiClient`, an extension on `AuthMain`, takes a `baseUrl`, a `statsCollectorManager` typed as `t_2`, and a `dns` that defaults to `DnsConfig(session.dnsCacheRepository)`. It returns an `HttpApiClient`. Nothing about `t_2` tells a reader that it manages stat collection. I want to rename it to `StatManager` and change every import and parameter type, not add a typealias, which would leave the unclear name around. In this file only the import and the parameter type change. The default `dns` and the construction of the client stay as they are.

The rename reaches further. `t_2.d` becomes `StatManager.AuthState`, `v_2` becomes `StatConfig`, `j` becomes `append`, and `c()` becomes `getMinIntervalSec()`. `ServiceFactories`, `MessageSyncManager`, `ChannelSyncManager` and the stat repositories all need updating. `ChannelCacheManager` writes the type as `t_2<*, *>`, so I still need to check whether the class is generic before I drop the star projections. The build is the main check. A test should confirm that the repositories behave the same. In `saveStat`, `DISABLED` should still return false, and the other states should still store the stat.